The generated view-binding classes, FragmentCreateWalletBinding among them, look up their child views through a helper called ViewFinder. That helper is imported from different packages in different classes (util, views, viewutils) and is called under different method names. This makes the bindings inconsistent and ties them to code outside the standard view-binding support. I want every binding class to find child views the standard way, with the same lookup call everywhere. Each binding must keep its current behaviour: typed fields, required views, and a missing-view error that names the first absent id.

Today the bind method of FragmentCreateWalletBinding sets `id` to each required resource in turn inside a labelled `missingId` block. It calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the field's type (LottieAnimationView, TariButton, TariTextView, RelativeLayout and so on), and breaks out to the missing-view path on null. Some ids, such as the blocker views, white_bg_view and emoji_id_view_container, are kept as plain View with no cast. The container is then passed to `LinearTripleTextBinding.bind`. The root is cast to TariSecondaryBackground directly from `rootView`.

The trouble is the helper, not the control flow. FragmentCreateWalletBinding imports `util.ViewFinder`. FragmentEnterPincodeBinding imports `views.ViewFinder`, and FragmentWalletInfoBinding imports `viewutils.ViewFinder` and calls `findChildView`. FragmentLocalAuthBinding calls `ViewFinder.find` with the literal R id rather than the `id` variable. So the same lookup comes from three packages under three method names. The argument order is id first, then root, which is the reverse of the androidx convention. I also can't tell from the name alone whether `findRequiredView` returns null or throws when a view is absent. If it throws, the `== null` checks and the missing-id message never come into play. That still needs a look at the helper, but either way it is a reason to stop depending on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding everywhere. That is the lookup the view-binding tooling itself relies on, and it returns null for a missing view, which matches the `if (x == null) break missingId;` pattern already written. I considered unifying the various ViewFinder copies into one project helper. That would still leave the bindings on a non-standard dependency, with several copies to reconcile. Switching to the library call removes the per-file import entirely. Each file drops its ViewFinder import and gains `androidx.viewbinding.ViewBindings`. For FragmentCreateWalletBinding I pass `id` rather than the literal R constant, as it does now, so the id the error reports is always the one looked up.

The casts stay exactly as they are, including the plain-View lookups for the blocker views, the back views, whiteBgView and emojiIdViewContainer. The comment about unchecked casts still holds. A view of the wrong class under an id throws ClassCastException rather than reaching the missing-view message, and I am not changing that here. The order of lookups also stays the same, so the reported id is still the first missing one in the written order. The emojiIdViewContainer lookup must still succeed before `LinearTripleTextBinding.bind` runs on it.

The same switch has to go through every binding class that uses a ViewFinder variant: the local-auth, enter-pincode and wallet-info bindings, plus others. The nested-if shape in FragmentWalletInfoBinding keeps its structure, and only the call changes. Once nothing imports the helpers, the ViewFinder classes in util, views and viewutils are probably dead. Whether to delete them, and whether anything outside the bindings still calls them, needs checking. The build must also have the androidx viewbinding artifact on the classpath.

A test should inflate fragment_create_wallet, bind it, and assert that every field is non-null and of the declared type. A second test should bind a view tree missing one required id, for example continue_button. It should check that bind fails through the missing-id path naming that resource, not through an exception from the lookup itself. A nested id, such as something inside emoji_id_container_view, is worth covering to confirm the lookup searches descendants and not only direct children.